Loader ids are hard-coded as bare integers (4, 16, 17, 18) scattered across the GCM handler, notification screens and command fragments. Nobody can tell which ids are taken or which calls share one on purpose. The ids should be named in one shared place so collisions are visible and reuse is deliberate.

In GcmMessageHandler, a GCM message with a uid creates a GetNotificationLoader, registers itself as listener with the literal 16, and starts loading. onLoadComplete later posts the notification for that id. The same pattern of magic numbers appears elsewhere: 17 for the notification count in NotificationFragment, 18 for the share-animation detail and 4 for emoji binary data in NotificationDetailActivity, and 4 again for every binary load and destroyLoader call in CommandBaseFragment. Sharing 4 is intentional there, because restartLoader makes the latest request replace the pending one. As literals, though, that intent can't be checked, and a new loader could quietly reuse a taken number.

I'm moving the ids into a constants class next to PrefKey, named after each request. Every value stays the same, so behaviour doesn't change. In this file, the comment that mentions "id 16" should still be checked against the new constant. onLoadComplete probably also compares against 16 and needs a look so both sides use the same name. A test could assert that the distinct constants hold distinct values and that the handler still posts its notification for the notification id.